The code gets Kotlin's Unit value through an unclear alias, i8.m_2.a, in StatusUpdateTask and in many lambda, composable and task classes. Readers cannot tell that it is just Unit. Every such use should refer to Kotlin's own Unit singleton so the intent is plain.

In StatusUpdateTask, both execute() and call() set a local Unit from m_2.a, which is imported from i8. The variable is already typed kotlin.Unit. Throughout the codebase, invoke() methods return i8.m_2.a, so does MarkSyncedTask, and MemoryPressureListener assigns it to a local. That name hides what the value is. It is probably just a holder for Unit.INSTANCE, but I still need to check that it carries nothing else before removing the dependency. I could wrap it in a local constant instead, but that keeps the indirection. Referencing kotlin.Unit.INSTANCE directly is the clearest option and is what callers of Kotlin functions expect.

In this file I swap the i8.m_2 import for kotlin.Unit and use Unit.INSTANCE in both places. Elsewhere I can use the fully qualified name so I don't have to touch imports. Once no references remain, I must make sure no code compares results by identity against m_2.a, in case that object differs from Unit.INSTANCE. A test should check that call() and the invoke methods return exactly Unit.INSTANCE.